When the browser navigates to the internal HTML URL with a request body attached, such as a form POST, the body is ignored. The page and getHtml() keep showing the previously set HTML. A POST to that URL should make its body the page's HTML, so content can be delivered through ordinary navigation and not only through setHtml.

As I understand it, setHtml stores a string and loads JxBrowserUtils.htmlUrl(). Whatever handles that URL serves the stored string, and getHtml reads it back. Nothing in that path probably looks at upload data. A navigation built with LoadUrlParams and uploadData therefore gets the old stored content, which is the empty string after setHtml(""). The fix belongs in the code that answers requests for the HTML URL, which I still need to look at in the other file. When a request carries upload data, it should take the bytes as UTF-8 and make them the current HTML. A request with no body should keep serving the stored value, so setHtml still works. I prefer this over asking callers to use setHtml, because the point is to accept content arriving by real navigation.

In the existing test I extend the sequence: setHtml(""), then loadUrlAndWait to htmlUrl() with the form body "a=1&b=2", then assert that getHtml() returns exactly that text. This fixes only that the body is read whole; because "a=1&b=2" is plain ASCII and the earlier HTML is empty, it cannot tell UTF-8 decoding from other decodings, or replacing from appending. Doing this after the existing setHtml assertions also checks that the plain path still works next to the POST path.